The activities are full of explicit casts on every view lookup, such as casting to TextView, ImageView, RoundedImageView or ViewGroup. The lookup already returns the type the assignment expects, so lint marks each cast as redundant. The casts clutter the view-wiring code, make the warnings list noisy, and mean a field type has to be written twice. I want these casts gone across the add screen and the related activities, along with the similar cast on a stored integer preference. Nothing about how the screens look or behave should change.

Right now every view lookup in AddActivity is wrapped in an explicit cast. That covers fl_layout, the item_* fields on the inflated card, the close and save image views, the editors and text views, the RecyclerViews in the background picker popup, and the cached banner container. Each cast names the same type the field is already declared with. This probably dates from when findViewById returned a plain View. On an SDK where the method is generic, I expect compileSdk to be 26 or later, though I still need to confirm that in the build config. There, Activity.findViewById and View.findViewById both infer their return type from the assignment target, so the casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. In AddActivity that covers the activity-level lookups and the ones made on cardView and contentView. Both are View instances, so they get the same generic inference. Nothing else in the statements changes. The card is still inflated with no parent and added to fl_layout with MATCH_PARENT params. Glide still loads the default b1 background into item_background_image. The banner container is still looked up only when bannerViewContainer is null.

The same pattern shows up in CategoryListActivity, MemorydayDetailActivity and MemorydayCardsActivity, and probably in other activities and adapters, so I'll clean them up together. MemorydayDetailActivity has one cast split across two lines. There I remove the dangling type and leave the assignment continuing on the next line. MemorydayCardsActivity also casts sharedPreferences.getInt to int, which is a no-op, so that goes too. I'm not considering wider refactors such as view binding. This should stay a mechanical cleanup with no behaviour change.

Edge cases decide where a cast must stay. Inference needs a target type. If a lookup result is used directly in an expression, for example a method called on the cast result or an argument to an overloaded method, removing the cast would either fail to compile or infer View. I'll leave any such spot alone and only touch assignments to declared fields and locals. Runtime behaviour is the same either way. The compiler still inserts a checked cast at the assignment, so a mismatched layout would still throw ClassCastException at the same point. The null cases are also unchanged. The initCard comment says that any other stored kCardViewStyle inflates no card and leaves the item_* views null. A lookup that finds nothing still yields null, with or without the cast.

Once the casts are gone, some imports may be left unused, in files where a type was referenced only inside a cast. In AddActivity the fields still use those types, so the imports probably stay needed. Other files need a check, because an unused import there would just be a new warning in place of the old one.

For verification, the main thing is that the project compiles with no new errors and the redundant-cast lint warnings disappear. A smoke test should open the add screen under the default card style and under one of the other stored styles. It should check that the card, the navigation buttons, the background popup's two recycler views and the banner container all resolve to the same views as before. Doing the same for the category list, detail and cards screens would confirm they bind and render as before.